Several presenter factories, including BuyRecordDetailPresenterFactory, declare their last two provider parameters with types whose single-letter names (com.jess.arms.http.a.c and com.jess.arms.b.d) are unclear, rather than the framework's real image loader and app manager classes. The dependency graph cannot reliably be wired against those names, so presenter construction is fragile or fails to compile. The factories should accept providers of the framework's ImageLoader and AppManager types so the presenters can be built through the normal injection path.

Today BuyRecordDetailPresenterFactory stores six providers: model, repository (typed as the contract's View2), errorHandler, application, httpCache and appManager. The last two are declared as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>, both in the fields and in the constructor and static create signatures. Those names are unclear, and they do not match the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which is what the rest of the wiring probably hands over. The constructor only stores the providers, and create simply delegates to the constructor in the same order, so the fix is purely a matter of the declared types.

I will change the two field types and the matching parameter types in both the constructor and create to ImageLoader and AppManager, keeping the argument order and parameter names as they are. Renaming httpCache would be tidier given it now carries an ImageLoader, but callers and the newPresenter path use it positionally. I'd rather keep this change narrowly about types than mix in renames across many factories. The same substitution is needed in the sibling factories (ComQue, BindBankAct, BankList, ClassifyList and others), since they share the same six-provider shape.

I still need to check that the presenter constructors that newPresenter calls actually take an ImageLoader and an AppManager in those positions. If they expect something else, the factory will still not compile. I also need to check that whatever component or module calls create supplies providers of exactly these types. A useful check is simply that the module compiles and that a presenter obtained through the component receives non-null ImageLoader and AppManager instances.